Our hand-written Hilt fragment base classes, including the one that injects StabilizerCustomAcRemoteFragment, rely on helpers and an interface with unclear short names (wg.b, f(), tg.a_2.b, rg.a_2.a), and they build Hilt's fragment context wrapper themselves. That is hard to read and ties us to internals that may not line up with the Hilt library we build against. These classes should use Hilt's own documented component-manager contract and helpers instead. Behaviour must stay the same: one-time injection, a wrapped fragment context, and the Hilt-aware ViewModel factory.

Today HiltFragment extends BaseFragment and implements an interface named b from wg, whose only method f() lazily builds a FragmentComponentManager with double-checked locking and returns its generated component. Both attach paths call f(), cast the result to StabilizerCustomAcRemoteInjector and inject, guarded by the injected flag. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. initContextWrapper builds the same wrapper type from super.getContext() and sets isDaggerAttached from rg.a_2.a. The default ViewModel factory comes from tg.a_2.b. What those short-named helpers do is unclear from the names. I am reading them as the Hilt pieces they take the place of, though that is an inference.

The fix is to point each piece at the Hilt entry point it plainly mirrors. The class implements GeneratedComponentManager<Any> and overrides generatedComponent(), which keeps the same lazy double-checked body. Context wrappers come from FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. That factory hands back a ContextWrapper, so the contextWrapper field widens to ContextWrapper. The lateinit and the isInitialized check still work with the wider type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the FragmentContextWrapper constructor, since the code already knows that type. But the factory method is the supported route and avoids tying us to the nested class's constructor.

One edge case: isDaggerAttached now records whether the get-context fix is disabled. That is probably what rg.a_2.a returned before, but I should check how the getContext and attach overrides read the flag, so the null-context behaviour after detach doesn't flip. The wrapper and the flag are still set only on the first initContextWrapper call. Injection still happens at most once, since the injected guard is untouched. In this class defaultViewModelProviderFactory is already overridden as a property, so only its getter body changes.

The sibling bases need the same treatment: HiltFragmentBase2, HiltInverterFragmentBase, HiltSupportFragment and probably others. Some of them still override getDefaultViewModelProviderFactory() as a function and should switch to the property form. In the inverter base, the cast target should become the real component interface that declares injectInverterDashboardFragment, not BreezeModeAdapter. Every f() call site has to move to generatedComponent(). Tests should check a few things. Injection into StabilizerCustomAcRemoteFragment should run exactly once across repeated attaches. getContext() and views inflated by the fragment should carry a Hilt fragment context wrapper. Hilt ViewModels should resolve through the fragment's default factory.